The pull-to-refresh list layout tracks its header and footer state with bare integers such as 0, 1, 2, 3 and 4. The load path already uses named states, so a single method mixes numbers with names. This makes it hard to tell what a check like `nowState == 3` or `case 2:` means without reading the comments. The sibling tab layout and the switch footer have the same problem. I want every state check and assignment to use the shared named states. Behaviour, including the numeric values callers may pass, must stay exactly as it is.

Today the layout stores its phase in `nowState` and moves it through a small set of values. 0 is closed. 1 means pulled far enough to refresh on release. 2 means pulled but not far enough. 3 means refreshing, and 4 means sliding back after a refresh ends. The load side uses 5 for any upward drag and 6 for loading. Those two load values already go through `STATE_DRAGING_NEED_LOAD` and `STATE_LOADING`. So `getNowState` returns `STATE_LOADING` in one branch and a literal 5 in the next, and the cancel handling in `onInterceptTouchEvent` compares against 1 on one line and a named constant on the following line. The comments try to make up for this ("state 3", "state 4"), but the code itself says nothing.

Nothing is broken at runtime. The need is readability and keeping the files consistent. The same numbers are spread across `onViewPositionChanged`, `onViewReleased`, `getNowState`, `setRefreshState`, `setRefreshingData`, `onRefreshComplete`, the load-complete path and `onDetachedFromWindow`. A wrong digit in any of those would compile silently. The footer in `SwitchLoadListView` also switches on 0, 5, 6 and 7. Those values mean the same things, so it should refer to the layout's names rather than repeat the numbers.

My approach is a mechanical swap. Each literal becomes the named state the shared base exposes: `STATE_CLOSE`, `STATE_DRAGING_NEDD_REFRESH`, `STATE_DRAGING_NO_NEDD_REFRESH`, `STATE_REFRESHING` and `STATE_REFRESH_FINISH`, alongside the existing load names and `STATE_LOAD_FINISH` for 7. I don't want to turn the states into an enum. `setRefreshState`, `setLoadState` and the public `updateSwitchState(int)` all take an int, and an enum would ripple into every caller and every listener for no gain here. The constants must be compile-time `static final int`, because `setRefreshState` and `updateSwitchState` use them as `case` labels. They also need to be reachable as `PullListLayout.STATE_CLOSE` from the footer class, which I'll confirm when I look at where they're declared.

The main thing I need to protect is that every name keeps exactly the number it replaces. If `STATE_DRAGING_NEDD_REFRESH` were anything other than 1, the condition in `onViewPositionChanged` would change meaning. That condition skips the header update when leaving closed for state 2 but not for state 1. The order of checks in `onViewReleased` would change too: 2 or 4 settles to 0, 1 parks at `refreshingHeight` and starts the refresh, and 3 clamps to `refreshingHeight` only if pulled past it. I also have to keep the 4-specific branches in `setRefreshState` that set the arrow rotation directly instead of animating. The existing comments that mention states by number will still be accurate once the mapping holds.

`PullTabListLayout` has the same literals in the same places: detach reset, the header-update guard, release settling, cancel handling, `getNowState` and `setRefreshState`. It gets the same treatment so both layouts read the same way. In `SwitchLoadListView`, the `updateSwitchState(0)` calls and the 0/7, 5 and 6 case labels switch to the layout's names. Any other callers that pass raw numbers into these methods probably deserve a look afterwards.

Since behaviour shouldn't change, a test should pin the numeric value of each named state, 0 through 7. It should also drive a few transitions: closed to partly pulled without an arrow animation, past `refreshFlag` and released into refreshing, refresh complete while displaced going through the finishing state, and a cancelled gesture in the release-to-refresh state resetting instead of refreshing. Each should produce the same header text and settle positions as before.